The cover-token callback holds its list of items for the cover upload in a field and constructor parameter named "events". The list actually holds photos, so the name misleads anyone reading the upload flow. The name should say what the list holds, with no change in behaviour.

CoverTokenCallback is an ApiSubscriber for a QiniuTokenResponse. It keeps a reference to the HomePageActivity and a raw List. When a token arrives, it checks that upToken is non-null and non-empty. Only then does it call activity.submitCover with the token and that list, so a null or empty token starts no upload. The list is named "events", but it is passed to submitCover as the cover material, so it is probably photos. The old name probably came from an earlier use. Readers looking for the cover-upload path are misled by it.

I am only renaming the field and the constructor parameter to "photos" and updating the one use in the success path. I am leaving the raw List type alone, even though a typed list is tempting, because that would force changes at call sites. The constructor signature keeps the same types and order, so callers do not change. The token checks stay exactly as they are. No new test is needed. Existing coverage of the empty-token and non-empty-token paths should still pass unchanged.